In a report's service basic info, tapping 更多 should list the service's experts so one can be picked and dialled. Today the stored staff list cannot be read there, so the experts don't appear. A report made from a re-dispatched service should list every expert with masked numbers.

showMoreExpertDiag decrypts generalBean.riskReportAccidentPrevention?.staffList with AESUtil.aesDecrypt, but it passes the literal "YOUR_AES_KEY". That looks like a placeholder, so the staff list written elsewhere in the app is probably not decrypted with the same key. The JSON handed to Gson is then not the expert list, and the 更多 dialog cannot build its names from expertList. The fix is to pass the key constant AESUtil already exposes, AESUtil.KEY, instead of another literal. Sharing one constant keeps this reader matched to whatever writes the list, and it avoids a second copy that can drift. The rest of the method stays as it is.

I should search for other "YOUR_AES_KEY" literals in the project and give them the same treatment. A test should follow a dispatched task through to its report. It is task 6002, dispatched again with its experts. One of those experts signs in and finishes the service. The report's basic info should then list both experts under 更多 with masked numbers. Picking one of them should start a dial intent.